In the BLE scan settings screen, entering a scan time in the "修改扫描时间" dialog can crash the app. Input that gets past the existing digit check, such as a very long string of digits, still fails to convert to a number. Such input should get the same "请输入数字" toast and leave the dialog open, without crashing.

The setSureInput callback returns early on empty input. It shows "请输入数字" when the existing check rejects the content, which is probably a digits-only test. Otherwise it dismisses the dialog and calls Integer.parseInt(content) twice: once to store seconds * 1000 through setMAX_CONNECT_TIME, and once to build the "N S" label on actTimeScan. The trouble is that a digits-only check does not mean the value fits in an int. A long run of digits passes the check, and parseInt then throws NumberFormatException after the dialog is already gone. Nothing catches it, so the app crashes.

Rather than trying to tighten the earlier check to cover every input parseInt rejects, I'll parse once, before dismissing, inside a try/catch. On NumberFormatException I show the same toast and return, so the dialog stays open just as it does for the other rejected inputs. The parsed value goes into a local `seconds`, which both the config write and the label use, so the conversion happens in one place. The comment about "both checks" also needs rewording, since there is now a third check. A test should confirm that an over-long digit string keeps the dialog open with the toast and leaves the config unchanged, and that "20" still stores 20000 and shows "20 S".